Reloading the runtime with the admin page's reload=initall leaks background threads. Each time it runs, the default offer monitor and the cross-session response consumer started by the previous initialization keep running, and a fresh pair is started next to them. Repeated reloads pile up polling threads that work against stale state. After a shutdown and re-init, only the newly started monitor and consumer should be alive. The old ones should have ended, and the runtime should be back in the running state.

Right now shutdownInteract sets the state to STOPPING and then shuts down the optimizer and the other services. It never touches the default offer monitor or the cross-session response consumer that initInteract starts, so those threads outlive a shutdown. The reload=initall path calls shutdownInteract and then initInteract again, which starts new threads and drops the references to the old ones. The old threads keep running with nothing holding them.

My plan is to end both threads early in shutdownInteract, right after the state moves to STOPPING. For each one that is non-null I set its stop flag with setStopThread(true) and interrupt it. The interrupt wakes a thread that is sleeping through its poll period, and the flag covers a thread that is between sleeps and might miss the interrupt. Then I null the field so a later initInteract starts from a clean slate. Both null checks matter because the monitor and consumer only exist when their settings are enabled. I don't join inside shutdown, because a slow thread would then hold up the whole shutdown.

In the test I turn on profile|enableDefaultOfferLookup with a poll period of 60, and also services|crossSessionResponse|enableLog, so both threads really start. The test grabs the two threads and checks they are alive. It then calls shutdownInteract, joins each thread with a 5000 ms limit, and calls initInteract again. After that it asserts the old threads are dead, the state is RUNNING, and the threads returned by getDefaultOfferMonitor and getXSessResponseConsumerService are alive. With a 60 poll period, the old threads only die within the join limit if the interrupt actually wakes them, which this test pins down.